Two admin tests repeat the same steps to approve an opened appointment request: check the details screen is showing, tap approve, confirm "Yes", then "OK", waiting for the network between taps. Any change to the approval dialogs means editing both copies, and they could drift apart. Both tests should use one shared approval flow and keep their current behaviour and assertions.

In AdminJobsTest, the photos-search test and the dashboard test each open a request and then run the same six lines. They assert host.activity() is ActivityAppointmentDetails, tap "approve_button", tap "Yes", wait for the network, tap "OK" and wait again. After that, each test makes its own checks, such as isApproved on the request record, or landing back on AdminActivity. I plan to move those six lines into one private helper in the class and call it from both tests. The activity assertion goes inside the helper because both copies start with it, and it makes a clear failure if the pick did not open the details screen. The steps that open the request differ: the dashboard test waits for the network after picking, and the photos test does not. So those steps stay in the tests, and the helper assumes the request is already open. This matches the cleanup happening next door, where fillMember in HealthJobsTest becomes static and shared with PatientJobsTest. No new test is needed. Both existing tests should still pass with the same sequence of taps and waits, and their isApproved assertions show the helper still approves the request.